The create-function classes in the sports tracking manager, starting with the point-of-interest one, declare their results with an opaque type, `f0`, imported from an unrelated articles package. They should declare the standard RxJava single-value contract instead, so callers can compose them with ordinary Rx code and the manager stops depending on the articles module.

CreatePointOfInterestFunction is a Function1 from a userId String to `f0<out StdPointOfInterest>`. It builds a StdPointOfInterestPost inside `with(manager)`, keeping the latitude/longitude and name/description order that matches the post's constructor. The type `f0` comes from `com.torrodex.coach.articles.s21`, and its name does not say what it is. As I read the usage, it is a single-value async source. I will declare the class as `Function1<String, SingleSource<out StdPointOfInterest>>` from `io.reactivex`, change `invoke`'s return type to match, and leave the body alone. The body's expression probably already conforms to SingleSource, but I still need to confirm that against what the manager's post call returns.

This one file is not enough on its own. The sibling create functions (measure, web hook, measure goal, storage, route, equipment, user favorite, agreement) and MeasureGoalUpdate use the same `f0` signature and need the same edit. Anything that passes these functions into flatMap probably needs checking too. A compile-level test should pin down that `invoke` produces a SingleSource emitting the posted point of interest.